Every adapter built on BaseNetworkAdapter repeats the same boilerplate. Each one writes its own canonical name and marketing name by delegating to its Network constant, its own list of supported ad types, an icon resource that is always 0, and bid price and eCPM methods that always return null. This duplication makes adding a network tedious and error-prone. It also means network icons are never shown, even when the app bundles a drawable for them. The base class should supply these defaults from a little per-network information. Icons should resolve automatically when a matching drawable exists.

Today BaseNetworkAdapter declares getBidPrice and getEcpm as abstract, so every subclass must implement them. The AdMob, Vungle, Unity Ads, Chartboost and Pangle adapters all return null from both. The same adapters also override getCanonicalName and getMarketingName just to forward to their Network enum value. Each one returns 0 from getIconResource, and all but Vungle return a hard-coded EnumSet from getAllAdTypeCapabilities. The only real per-network facts here are which Network it is and which ad types it supports.

So I want the constructor to take a Network and an EnumSet of Constants.AdType and store them as final fields. The base class then answers the name and capability methods from those fields. getBidPrice and getEcpm become concrete and return null, and I keep the javadoc noting that null means no price is known.

I considered a per-subclass abstract getter for the Network instead of a constructor argument. Passing both values through super keeps each adapter's declaration to a single call and keeps the values immutable.

For the icon, I look up a drawable named "fb_ic_network_" plus the canonical name through getIdentifier on the context's resources. getIdentifier returns 0 when the resource is missing, which matches the old behaviour for apps without icons.

One thing I should check is that the parent NetworkAdapter exposes context to subclasses. The repeated reflective lookup is probably cheap enough, but callers may hit it often. Vungle passes VungleUtils.supportedAdTypes, a shared EnumSet that the base class now returns directly. That was already true before, so nothing about mutability changes.

Every subclass constructor has to change, including the adapters I haven't listed here. In AdMobAdapter, adActivityListener becomes a static method that takes the ActivityProvider, and its call sites pass activityProvider.

Tests should pin down that each adapter still reports the same canonical name, marketing name and capability set as before. They should also check that getBidPrice and getEcpm return null by default. Finally, getIconResource should return 0 when no drawable exists and a nonzero id when one named for the canonical name is present.